Every place that touches the screenshot preview dialog's view binding casts it to HorizontalPagerBaseBinding by hand first. The same is true of the about screen's binding, which is cast to GridBinding. This happens even though the dialog already declares that binding type through its BaseDialogVBFragment type parameter. The casts clutter the dialog, its focus listener, key listener and task runnable, and they hide the real binding type. Code should read binding.pager and binding.gridView directly, and behaviour should stay exactly the same.

ImagePreviewDialog extends BaseDialogVBFragment<HorizontalPagerBaseBinding>. Its setup still writes (binding as HorizontalPagerBaseBinding) before every use. That covers registering the page-change callback, reading the grid's layout manager, setting the grid adapter and horizontal spacing, setting the pager adapter and current item, posting TaskRunnable(9, this), and setting the outline provider on API 21 and later. The casts suggest that binding is exposed with a weaker static type than the generic parameter provides. So the underlying need is for the base class to type binding as its parameter. That probably lives in the base dialog and fragment classes, which are not among the other changed files, and I still need to check them. Once binding is typed correctly, each cast is redundant and can simply go.

I prefer fixing the type at its source over adding a local typed property, such as a lazily cast val, in each consumer. A local property would still hide an unchecked cast and would have to be repeated in every class. The callers outside the dialog follow the same pattern. ItemFocusListener kind 25 sets pager.currentItem. PreviewKeyListener reads the pager for stepping. TaskRunnable kind 9 selects and focuses the grid, and kind 11 focuses AboutFragment's gridView. Each of them can drop its cast and its now-unused binding imports. While I'm there I'll turn the vars in TaskRunnable kinds 9 and 11 into vals.

Behaviour must not change. The clamping of selectedIndex when idx < 0 or idx >= adapter.getItemCount() stays as it is, and so do the forced notifyDataSetChanged and the SDK check. Because this is purely a typing change, the compiler is the main check. A light test should open the preview with an out-of-range index, confirm the pager lands on item 0, and confirm that focus changes in the thumbnail grid still move the pager.